When a notes entry is a non-empty string with no '.', the notes list crashes while binding its rows. This comes from how the extension is pulled out. Such entries should just show the placeholder. The same crash can happen wherever thumbnails, icons or notes are parsed for an extension.

In onBindViewHolder, a non-null, non-empty entry has its extension taken with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment already admits this, saying every non-empty entry must contain a dot. Nothing enforces that, so one odd entry from the server brings down the whole list. I clamp the index with Math.max(0, …). With no dot, the whole string is passed to CommonUtils.isImageWithValidExtension. That string probably won't match an accepted extension, so the entry falls to the placeholder branch. An explicit contains(".") check would also work. Clamping keeps the existing one-liner and leaves the dot-present case unchanged, since ".../page1.png" still gives ".png".

The same substring pattern appears in the other adapters and in NotesItemClickOperation, so I apply the same clamp there and update the comments that warn about substring(-1). A dot at index 0 already behaves the same as before. A test should bind a non-empty entry with no dot and check that nothing throws and the placeholder shows. It should also confirm that a ".png" entry still goes through Glide.